The text-alignment arguments in TutorialScreen, and in other screens and factories, still use BitmapFont.HAlignment, the old libGDX enum. We want these call sites to use the alignment style of the libGDX version the project is moving to, so the code compiles against it. The "Paused" overlay and the tutorial topics header must stay centred as they are now.

In TutorialScreen, two places pass BitmapFont.HAlignment.CENTER. One is TextFactory.createText for the red "Paused" label at 213, 215. The other is the Text constructor for the "TUTOTRIAL TOPICS" header inside the topic box's NestedSprite. Newer libGDX expresses horizontal alignment with the integer constants in com.badlogic.gdx.utils.Align. The Text and TextFactory signatures are probably being switched to take that int, so every caller has to follow. I'll import Align and pass Align.center in both places. I'm keeping the header string exactly as it is, typo included, because this change is only about alignment.

The same swap is needed in DogManagementScreen, RaceScreen, PayDuesScreen, DemoStartScreen, DemoWeekStep and OverheadPopupFactory. RIGHT maps to Align.right and LEFT maps to Align.left. The BitmapFont import may become unused in some files, which still needs a look. A check should confirm that the "Paused" label stays centred on x 213 and the topic header stays centred on the quad's half-width, just as before.